The binding class for the my-talking-photo list layout, like several sibling binding classes, uses a `ViewBinding` type and a child-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings, and the module relies on an ad-hoc helper whose origin is unclear. The bindings should be built on the standard AndroidX view binding library. Their behaviour must stay the same: the same child views are looked up, and a missing one is reported the same way.

Today `FragmentMyTalkingPhotoListBinding` implements a `ViewBinding` interface imported from `viewbinding`. Its `bind` method finds each child with `ChildViewFinder.findChildViewById` from that same package. The lookups run in a fixed order inside a labelled `missingId` block: `btn_empty`, `iv_empty`, `iv_network_error`, `ll_empty`, `ll_network_error`, `lvLoading`, `refreshLayout`, `rv_my_talking_photo`, `tv_empty`, `tv_network_error`, `tv_retry`. Each result is cast to its concrete type, and the block is left at the first null. The comment above the block records that only the first missing id is reported.

The problem is where these types come from, not the lookup logic. It is unclear why the `viewbinding` package exists. Its interface is not AndroidX's `ViewBinding`, so anything written against the library type cannot take this binding. Sibling bindings show the same mess in other forms: one implements `z1.a_2` and calls `b_2.a`, another implements `binding.ViewBindingRoot`. I want all of them on one well-known API, `androidx.viewbinding.ViewBinding` plus `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings behave like standard generated ones.

In this file the change is mostly the two imports and the name of the helper at each call site. The class already declares `implements ViewBinding`, so once the import points at AndroidX that line needs no edit. I could also drop the explicit casts. The AndroidX `findChildViewById` is generic in its return type, and some sibling files already call their lookup helpers without casts. Here I keep the casts: they are redundant but harmless, and this is a pure dependency swap. The lookup order, the ids, the null checks and the `break missingId` flow all stay as they are. Only the first missing id is still reported, so a layout lacking both `iv_empty` and `tv_retry` still names `iv_empty`.

One edge case is `getRoot()`. The AndroidX interface requires it to return a `View`, and the old interface may have declared it a little differently. I need to check that the existing method still satisfies the new contract and that the `@NonNull` annotation matches. I also need to check that the AndroidX `findChildViewById` does the same thing as the old helper, a search of the root's descendants by id. If the old helper had some quirk, such as searching only direct children, behaviour could shift for nested ids like `tv_retry` inside the empty-state layouts.

Other places have to move with this file. The other binding classes need the same swap, including `FragmentMyTalkingPhotoBinding`, `FragmentVideoListBinding` and `FragmentVoiceListBinding`, and probably more. The module's build configuration probably needs the AndroidX view binding artifact on the compile classpath if it is not there yet. Once nothing references the `viewbinding`, `binding` and `z1` types, they can probably be removed, but callers that hold bindings through the old interface types must be found and updated first.

A test should inflate `fragment_my_talking_photo_list`, call `bind`, and assert that every public field is non-null and that the result is an `androidx.viewbinding.ViewBinding` whose root is the `Vp2NestedScrollable`. A second test should bind a root missing two of the ids and check that the exception names only the first one in lookup order. That pins down that the ordering and the short-circuit survived the swap.